The WuageService test labels its class comment and inline comments with "L4:" and "L5:". To someone reading the test, these prefixes mean nothing: they point to no identifier, document or behaviour in the code. They should come out, so that each comment just describes what that part of the test checks. The wording about connectivity, going to the background and the keep-alive service stays as it is, and no assertion changes.

The test class starts WuageService and then checks three things. KeepAliveService is requested and runs in the foreground. A CONNECTIVITY_ACTION broadcast is passed on as a Constants.CONNECT_STATUS broadcast carrying Constants.CONNECT_kEY. Going to the background runs the tasks registered through StateMonitorService.registerTasks. The class Javadoc and the inline comment over each block tag these checks "L4" or "L5". Those labels probably come from some outside grouping of requirements. Nothing in the code defines them, so they only make a reader wonder where to look them up.

I remove the prefixes and keep the descriptive text. Where a comment now begins with the word that followed the label, I capitalise it, as in "Connectivity is passed on..." and "Going to the background...". In the Javadoc, "L5: the same start" becomes "The same start". I considered replacing the labels with more detail, such as naming each component. But the sentences already say what each block checks, so deleting the labels is enough. This touches only comments: no assertion, Robolectric call or setup step changes, so the test should pin down exactly the same behaviour as before. Other test files may carry the same kind of label and probably get the same cleanup. Whether any do still needs a look.